Feature checks for a book are written as bare numbers, such as 9 for contact details, 13 for storage, 5 for user profile and 2 for announcements. Readers cannot tell what a check gates without a comment. These gates should refer to their features by readable names.

In SupportAgentsActivity, onMemberSelected opens ContactDetailsActivity only when DatabaseService.isFeatureEnabled(getContext(), bookId, 9) returns true. The 9 means contact details, but nothing in the call says so, and the neighbouring comment only calls it "this feature check". The same literal appears in several other activities and an adapter, and 13, 5 and 2 show up elsewhere. A single mistyped number would quietly gate the wrong feature. I want named constants on BookFeatureModel, since that class already represents a feature record, with CONTACTS, STORAGE, USER_PROFILE and ANNOUNCEMENTS holding those values. A separate enum would mean changing the signatures of isFeatureEnabled, getFeature and the MediaItemLayout constructor, which is more churn than a readability fix needs.

Each call site imports BookFeatureModel and passes the constant in place of the number. Behaviour must stay identical, so each constant has to equal the literal it replaces. A small test should assert CONTACTS == 9, STORAGE == 13, USER_PROFILE == 5 and ANNOUNCEMENTS == 2. I should also search for any remaining numeric feature IDs.